The dealer's recommended-car list jams in several ways. If the first page fails, scrolling to the end leaves a loading row on screen that never goes away. An empty or failed next page stops paging for good until a pull-to-refresh. A page with one malformed row shows none of that page's rows and also blocks paging. I want the loading row to appear only while a page is actually being fetched. A failed or empty next page should be requested again on the next scroll. A broken page should show the rows before the bad one and still let paging continue.

Right now LoadMoreData makes mLoadingLayout visible before it checks anything. Only the !mHasMore branch and the request's reply paths hide it. When mIsLoadingMore is still true, for example because page 1 failed and updateListView never released the guard, the method falls through without sending a request and leaves the loading row showing. The fix is to show the row inside the branch that sends the request, next to mIsLoadingMore = true and mPage++. Then every visible loading row has a reply that will hide it.

The stuck paging comes from mPage being advanced before the request and never moved back. When the returned array is empty, or onGetListError fires, the code returns with mIsLoadingMore still true and mPage pointing at a page that produced nothing. Only a refresh clears it. In both of those paths I'll set mIsLoadingMore back to false and decrement mPage, so the next scroll asks for the same page again. I'm choosing to retry the page rather than skip past it, because an error is probably temporary. For an empty page I'm keeping the same behaviour for consistency; the end-of-list signal should still come from mHasMore.

The JSONException paths, in both the refresh and the load-more parse loop, return early without calling updateListView. The rows parsed before the bad one are already in mMyCarList, but the adapter is never told about them, and the guard is never released. Calling updateListView in those catch blocks shows the partial rows and clears mIsLoadingMore whenever the list isn't empty. For a broken next page I leave mPage advanced, since part of it did arrive, so the following scroll moves on to the next page. I also need to correct the comments: the one about the unread keys should now say the rows before the throw are shown, and the ones describing the guard and mPage behaviour need the same update.

The same pattern exists in RecmdCarHasActivity and RecmdCarCollectActivity, so they get matching changes. That keeps all three dealer lists behaving the same way.

A test should run all three screens against a stub server. It should fail page 1 and then scroll to the end, checking that the loading row is not visible. Next it pulls to refresh and gets a page 1 with a bad row, checking that only the rows before it appear. Then it fails page 2 and checks that page 2 is asked for again and that the loading row is gone. After that it serves a good page 2 and a broken page 3. Finally it checks that the next request is for page 4, and that an empty page 4 is requested again on the next scroll. Counting the requests the server receives pins down how mPage moves.